The user-info editing test covers a head picture only from the gallery. The head-picture dialog's other choice, 拍照 (take a photo with the camera, then crop), is never exercised. Nothing checks that a camera photo goes through cropping and gets uploaded as the avatar. Nothing checks either that choosing a new picture later actually replaces the saved avatar. We want the dialog covered from both sources. Each path should end with the cropped picture saved as the user's avatar, and a second save should produce a different avatar. This matters because a broken camera path would go unnoticed.

Today ChangeUserInfoActivityTest has a single long A11 scenario. It registers a user, opens the edit form and checks that an empty name is rejected with "姓名不可以为空". It then fills name, intro and job, picks an address from the wheels, turning the first wheel by 2 and confirming with 确定, and picks 教育 from the industry popup. Next it taps textView2, chooses 相册 in the dialog, runs AppHost.gallery and AppHost.crop, and saves. At the end it compares the bytes behind AppConfig.user.getAvatar() with the file at AppConfig.PIC_CROP_PATH and re-reads the address. The 拍照 branch of the same dialog is never touched.

A second scenario for the camera would repeat nearly all of that body. So I'm splitting the existing steps into two private helpers. One is fill(form): it types the fields, turns the wheels, picks the industry and returns the address text from editText4. The other is saveWithHeadPicture(form, from): it opens the dialog, taps the given choice and drives AppHost.camera for 拍照 or AppHost.gallery otherwise, then crops, saves, waits up to 10000 ms for the form to finish and compares the avatar bytes with the crop file. The A11 test keeps its own checks on top of the helpers: the empty-name toast, the address pattern (three dash-separated parts, not starting with 北京), seeing 林一 and 做了十年产品 on main, and the address surviving a reopen. Those checks stay in the test body and the helpers carry only the mechanics and the avatar check, so the helpers stay reusable.

I'm not writing a separate camera-only test that copies the form filling. Parameterising the dialog choice by its visible label is simpler, because the label is both what AppHost.dialog looks for and what gets tapped. I'm also not putting the address assertion inside fill. The new test has no need for it, and it already belongs to A11.

The new test, aHeadPictureFromTheCameraOrTheGalleryIsCroppedAndSaved, registers a fresh user and fills the form. It saves with a camera picture, records the avatar URL, reopens the edit screen through edit(main) and saves again from the gallery. It then asserts that the avatar URL changed. That pins down two things: each source ends in the cropped bytes being uploaded, and a second upload replaces the first rather than reusing the old URL. One edge case is that the second save runs on a freshly opened form without calling fill again. It probably relies on the fields being prefilled from the saved user; if they aren't, the name-empty check would block the save, and idleUntil would time out. Another is that both saves compare against the same PIC_CROP_PATH. This works only if crop rewrites that file on each run, which seems likely.

The camera path depends on AppHost.camera, which I expect is a helper alongside gallery and crop that answers the capture intent. If it does not yet exist it has to be added in AppHost, matching how gallery feeds a result back to the form. I also need assertNotEquals imported. The class comment should mention K3, the head-picture dialog, next to A11.

The test should fail if either dialog branch skips cropping, if the upload is missing, or if a later save leaves the old avatar URL in place.